On the privacy/terms consent screen, a user can tick the privacy box, which moves them to the terms page, then leave the app and come back. When they return, the screen shows the privacy page again, but the checkbox does not reliably show that privacy was already accepted. The page and the box should agree: the privacy page with its box ticked. Separately, when fetching the user's info fails, the progress dialog should be dismissed instead of staying on screen.

When the pager adapter is rebuilt (probably on resume, since pausing and resuming reproduces the problem), the pager starts again at page 0. `viewPagerAdapter.getItem` writes the shared `checkBox` for every fragment it creates. Position 0 sets `isPrivacyAccepted`, and the neighbouring position 1 sets `isTermsAccepted`. Whichever is created last wins, so the box can show the terms flag while the privacy page is visible. `currentPage` also keeps its old value (1) even though the pager is back at 0. I am not going to remove the writes in `getItem`. Instead I reset `currentPage` to 0 when the adapter is attached, set the box from `isPrivacyAccepted` there, and let `getItem` touch the box only when the position it is creating is `currentPage`. Fragments created ahead of time as neighbours then can no longer overwrite it. I also call `hideProgressDialog()` in the userinfo `error` callback so a failed request doesn't leave the dialog up.

The test should tick privacy, then pause and resume the activity. It should assert that `policy_view_pager` is at item 0 and that the checkbox is checked. It should then tap the second dot in `layout_dots` to reach the terms page and confirm that accept is still disabled until terms is ticked. That last step checks that the terms page still shows its own flag.